The handler that opens the selection-type and transform-type pickers no longer builds against the current drawing utilities and overlay API. It still calls accessors and a show method that are no longer available in the form it uses. Tapping either tool should again open its overlay with the current selection or transform value already applied.

Today, for kind 0, the handler reads an int position from DrawingUtils.getSelectionTypePosition(). If lastState is non-null, it writes the value into the overlay's mutable state and calls showAt(view). The default branch does the same with DrawingUtils.getTransformType() and nextState. Those calls treat DrawingUtils as a holder of static methods, but it is now reached through its INSTANCE. The accessors are now getSelectionType() and getSelectionTransformType(), and the overlay's method is show(view). The same kind of realignment is happening in other callers, such as the popover position and slider code.

I could add static wrappers under the old names instead. That would keep two names for one thing, so I will point the calls at the singleton's real accessors. I will keep the order of setting the state first and then showing, so the overlay opens with the current value. I will also keep the null checks on activity and on each overlay. I still need to confirm that getSelectionType() returns something that fits the int position and the existing SelectionType handling. A test should show that each overlay opens displaying the current selection type or transform type.